When a promotion offers several possible free goods, the user picks one. On the next promotion calculation, such as after going back to the cart or changing the order, the free good is lost or the user is asked again. The chosen free good per promotion should be remembered and applied automatically on later loads.

In BlPromotionCalculation the free-good branch collects candidate items into freeItems. If dResult is positive and freeItems holds exactly one item, it adds the free-good line and fills promoAssignedDetails. When there are several candidates it adds nothing here. Probably the promotion then goes to the FreeGoodsAdjustment screen, where the user picks a line. That pick sits only in marrListOrderTakenDetails and the promotion object, so every recalculation starts over without it.

I'll keep a static HashMap from promotion plan number to the picked item code. FreeGoodsAdjustmentActivity writes to it when a line is chosen. The calculation then takes the single item, or else freeItems.get of the remembered code, and proceeds only if that is non-null. A null covers both "no pick yet" and "the picked code is no longer a candidate", and in both cases behaviour stays as it is now, a plain null check. Storing the item code rather than the whole line lets quantities follow the current dResult. I still need to check where the map should be cleared, for example when the order is saved or the outlet changes, so an old pick does not carry over. A test should pick a free good, trigger a recalculation, and assert the same item comes back with the new quantity and no prompt.